Code that reaches into a fragment's or activity's generated binding keeps casting `mDataBinding` to the concrete binding class before touching a view, even though the field is already typed. In `RiddleLoadCallback` the refresh setup is cluttered with these casts, extra imports and a throwaway local. The access should be plain and readable, and behaviour should stay exactly as it is.

Today `RiddleLoadCallback`, after calling `RiddleFragment.loadData`, casts `fragment.mDataBinding` to `FragmentRiddleBinding` three times. Two of the casts install the `RefreshHeaderView` and `RefreshFooterView`. The third pulls `refreshLayout` into a local `SmartRefreshLayout` so it can register one `IdProviderClient(this, 4)` for both refresh and load-more. Sibling classes such as `GuessKind1Activity` extend a generic base like `BaseAc<ActivityGuessKind1Binding>`, so `mDataBinding` is probably declared with the binding type. If so, the casts are redundant. I should confirm that `RiddleFragment`'s base carries `FragmentRiddleBinding` and that the field can be reached from this package.

I'll go through `fragment.mDataBinding.refreshLayout` directly. That drops the local and both imports, so nothing is left referencing `SmartRefreshLayout`. The calls and their order stay the same: header, footer, then the shared listener. `IdProviderClient`'s `onRefresh`/`onLoadMore`, `GameCountDownTimer`, and the guess activities use the same cast pattern and need the same cleanup. A compile check is the main guard. A test should still confirm that pulling to refresh and scrolling to load more both reload riddle data.